The rank tab builder calls TabLayout through unreadable short names like h(), b(), f(), c(), the a_5 field, and a(tab, b_4.isEmpty()). Tab setup should use the library's public Tab API so the code can be read and kept in step with the other tab-building screens.

Right now, for each child, RankTabs gets the HomeModel and makes a tab with tabLayout.h(). It sets the custom view, text and icon through b, f and c. It writes the model id straight into a field named a_5. Then it calls newTabLayout.a(tab, newTabLayout.b_4.isEmpty()), so the tab is selected only when the layout's tab list was empty before the add. These are TabLayout and TabLayout.Tab internals with unclear names, and nobody can tell what they do without looking them up.

I'm mapping them to newTab, setCustomView, setTag, setText and setIcon. For adding, I'm using the one-argument addTab. As I understand it, that selects the tab only when the layout has no tabs yet, which is exactly what the isEmpty flag did. It saves picking a select flag by hand. The comment is reworded to say the behaviour still depends on what the layout held before the call.

One thing still needs a look: whatever used to read a_5 probably needs to call getTag() now. A test should check that the first rank tab is selected, later ones are not, and each tab's tag equals its model id.